Request setup across the app passes bare integers such as 1 and 3 to setHttpType, so a reader cannot tell what kind of request is being made without digging into the networking layer. The values should be named so each call site states its intent and stays consistent.

Right now the version check in SetingActivity builds a RequestBean for the "version" endpoint and calls setHttpType(1) before handing it to getDataFromServerHttpGet. The same bare literal recurs in UserInfoManager, MyCarListActivity, PersonInfoActivity and others, with 3 used for the POST-style calls through getDataFromServer. Nothing in the calling code explains what 1 or 3 mean, and anyone adding a call has to copy a number from a neighbour. I want named constants in ElementComParams, with HTTP_TYPE_GET_LINE for 1 and HTTP_TYPE_POST_JSON for 3. I'll use those rather than an enum because setHttpType takes an int and changing its signature would ripple into the request layer.

The constants must keep exactly the integer values they replace, so behaviour doesn't change. Each touched file also needs the import. FocusLineActivity's delete call currently uses 3 and will pass HTTP_TYPE_POST_JSON, which needs a second look. A test should assert both constants equal the old literals.